When a template is started from the start screen and the user picks videos in the gallery, the clips that reach the template editor and the export should be cut to the lengths of the template's clips they fill. Today the gallery's Next hands back each picked video's own length. Because of that, the clips keep the full video length and do not match the template's structure, so the template's track and transition are laid over clips of the wrong length. Each clip should play from its start for exactly its template clip's length.

In the start-screen flow, the gallery result carries the chosen template and a "templateSelectedDurations" list. The test currently passes the videos' own lengths there, 4_500 and 6_000 ms, as the gallery's Next does today. It expects the editor's "videoRanges" to have those same durations, and the export's ranges to equal the editor's. So the durations come straight from the media, and nothing trims a clip to the template. The template's transition is expected at a total start of 4_000, which suggests the first template clip is 4_000 ms long. A 4_500 ms first clip then probably runs past the point where the transition begins.

The fix belongs at the source. The gallery's Next, for template mode, should fill "templateSelectedDurations" with the length of the template clip each picked video fills, not the video's own length. I would rather not re-cut the ranges later inside the editor. The bundle already carries a durations list meant for the handoff, so what fills it should reflect the template. Where the ranges are built from those durations, I also need to check that each range starts at 0 and plays to the template length, so the play window is explicit and not left at the whole video. I still need to decide what happens when a video is shorter than its template clip, and I need to look at how the gallery code handles that case today.

The test should pass the template's clip lengths, 4_000 and 5_000, as the gallery would. It should then check that the editor's ranges have those durations and that the export receives the same ranges. It should also check that each exported range plays from 0 to its clip length, 0..4_000 and 0..5_000. The track and the transition at 4_000 stay asserted as before.